Rewriting a message that is already stored, for example when its send status changes, can move it out of place among messages that share its time. Chats may then show such messages in a shifting order. A rewritten message should keep its original position.

Right now `update` writes with "insert or replace" into `im_message`, keyed on chat_id and msg_id. When the row already exists, SQLite deletes it and inserts a fresh row. The message gets a new rowid, and any column not in the statement falls back to its default. Reads probably order by time and then by insertion order. So a message that is only updated jumps behind its siblings with an equal time. `update` is also the write behind another method of this store, so it runs often.

I will split the write into two statements. The first inserts just chat_id and msg_id with "insert or ignore", so a new message still gets a row and an existing one is left untouched. The second updates time and json for that key. An existing row keeps its rowid and any columns beyond time and json.

A native upsert ("on conflict do update") would say the same thing in one statement. It probably needs a newer SQLite than some Android devices ship, so I use the two plain statements. Both run inside the synchronized method, so another writer on this store cannot slip in between them. A changed time is still written.

A test should store two messages with the same time, rewrite the first, and check that it still reads back ahead of the second.